The click listener class named ActionClickListener2 says nothing about what sets it apart from ActionClickListener, which is used next to it in several screens. Give it a descriptive name everywhere it is used, with no change to how any click behaves.

In this dialog, and in many activities, fragments and adapters, a view gets its listener from ActionClickListener2(host, code). The host is the dialog, activity, fragment or runnable, and the integer says which action to run: 8 here for closeButton. Some of the same screens also use ActionClickListener and ViewClickRouter with the same two-argument form. The trailing "2" gives a reader no hint of what this variant does, so I am giving it a name that points at the host it calls back into: TargetClickListener.

I am keeping this a pure rename rather than folding the class into ActionClickListener. The two classes probably dispatch their codes differently, and merging them could send a click to the wrong handler. The class declaration in app.click has to be renamed too. I need to check that no file still imports the old name, and then decide whether an alias is needed at all. Every call keeps its host and code exactly as they are. The check afterwards is that the project compiles and each view, such as the close button with code 8, still triggers the same action as before.